After a location report succeeds, the app shows a one-button notice (title, message and button from TOP_D17). Dismissing that notice does not reliably take the user back to the positioning information screen. It goes through a generic dismiss handler with an unclear case number tied to the fragment. Dismissing the notice should return the user to the positioning information screen and keep that screen on the back stack. This should match how the report confirmation flow already navigates there, so users land in the same place however they finish reporting.

Today `invokeSuspend` runs `throwOnFailure` on the result and clears the view's state through `BaseFragment`. In the `else` branch it takes the `ReportLocationFragment`, checks `requireContext()` for null, and builds a `SelectionDialog` tagged "SET_D29" with the TOP_D17 title, message and positive button. It attaches `new DialogDismissListener(4, fragment)` to `params.onDismissListener`. What case 4 does is unclear from this code. It leaves the actual navigation to a shared switch instead of saying where the user should go. The small helpers are also unclear: `l_2.x` does the null check and `CoroutineUtils.throwOnFailure` checks the result.

Instead, I want the dismiss callback to navigate directly. It should pop back to `R.id.nav_positioning_information`, not inclusive, through `NavController_ExtensionKtKt.resumedPopBackStack`. It takes the nav controller and lifecycle from `presenter.repository`, which is now an `OperationModeHolder`, using its `settings` and `savedState`. `ReportLocationAction` is moving to the same extension, with the same destination and `false`, so both flows stay consistent. I prefer this to keeping `DialogDismissListener`, because an explicit destination is easier to follow than a numbered case. It also uses the resumed-lifecycle guard instead of the fragment's own navigation state. I'll set the listener through `setOnDismissListener` rather than writing into `params` directly.

Along the way I'll switch to the standard Kotlin runtime calls, `Intrinsics.checkNotNullExpressionValue` and `ResultKt.throwOnFailure`. I'll also type the class as `Function2<Object, Object, Object>` so the Kotlin wrapper `showReportLocationError` can build it and call `invokeSuspend(Unit)`.

There are two edge cases. First, `ReportLocationDependencies` only null-checks `view`, so a null `repository` would fail only when the dialog is dismissed. Second, I still need to check what `resumedPopBackStack` does when the lifecycle isn't resumed or the destination isn't on the stack; probably it is a no-op. A test should pin down three things: dismissing the success notice pops to `nav_positioning_information` and keeps it, nothing happens when the lifecycle isn't resumed, and the dialog's tag, title, message and button stay the same.